The Hilt base activity for FailedDepositsPickerActivity, and its sibling base activities, wire up dependency injection through types and methods with unclear short names: a_2, h_2, b_2, yM(), tr.d.a and pr.a_2.a. Nobody reading the class can tell what these are or check them against the Hilt documentation, so the injection path is hard to review and risky to change. The class should refer to Hilt's own component manager, saved-state holder, view-model factory and cast helper by their real names. Behaviour must stay exactly as it is today.

Today HiltFailedDepositsPickerActivity implements b_2 and keeps a volatile a_2 manager behind double-checked locking. When the application is also a b_2, inject() stores an h_2 in retainedHolder and calls c(extras) on it if b() returns true. injectOnce() casts the result of yM() to FailedDepositsPickerActivityInjector and passes it tr.d.a(this). The view-model factory comes from pr.a_2.a, and onDestroy calls a() on the holder when it is not null. The logic is easy to follow, but none of these names says what it does.

The call shapes match Hilt's API closely. a_2 is built from the activity and hands out both a holder and a component, so it is probably ActivityComponentManager. The holder that is checked, given extras and cleared is probably SavedStateHandleHolder, with b() as isInvalid(), c() as setExtras() and a() as clear(). The marker interface with a single yM() accessor fits GeneratedComponentManager<Object> and its generatedComponent(). tr.d.a(this) fits UnsafeCasts.unsafeCast, and pr.a_2.a(this, factory) fits DefaultViewModelFactories.getActivityFactory. Before I rely on this, I still need to confirm each mapping against the Hilt artifact on the classpath.

I could keep the short names and add explanatory comments, but that leaves the real types hidden and the comments free to drift out of date. Java has no type aliases, and a wrapper layer would only add more indirection. Referring to the dagger.hilt classes directly is the smallest change that makes the code self-describing. It also lets the compiler confirm that the signatures match.

The implemented interface changes from b_2 to GeneratedComponentManager<Object>, so the public final generatedComponent() override replaces yM(). Anything else that calls yM() on these activities will need to move too. The instanceof guard becomes a check for GeneratedComponentManager on the application. I have to keep that guard, because when the application does not qualify, retainedHolder stays null and onDestroy depends on the null check to skip clear(). The injected flag is still set before the injector call, so a repeated context-available callback cannot inject twice. The cast through unsafeCast to FailedDepositsPickerActivity still throws if the runtime type is wrong, just as it does now.

The same substitution applies to the other Hilt base activities: FaqArticleActivity's base, MessageCenterDetailsBaseActivity, MessageCenterBaseActivity, and probably others that use the same pattern. In each one, the comments that mention b_2 or tr.d.a(this) should name the real types instead. Once every file is converted, I should search for any remaining references to the qr, tr and pr names to see whether anything still depends on them.

A test should launch FailedDepositsPickerActivity under a Hilt test application and assert four things. The injected fields are populated. Injection happens only once even if the callback fires again. getDefaultViewModelProviderFactory returns the Hilt activity factory, so Hilt view models resolve. generatedComponent() returns the same object on repeated calls. A second case with an application that is not a GeneratedComponentManager should confirm that onDestroy finishes without touching a null holder.